In the group view of the expandable cloud-file list adapter, the formatted item-count label is built in a local named `tmp`. That name says nothing about what the string holds. Rename it to describe its contents so the code reads clearly, with no change to what users see.

In getGroupView the adapter loads the my_file_group_cnt resource into a local called tmp. It then formats that local with the size of the group's file list, reassigns the result to it, and passes it to tvGroupCnt. Nothing is broken. The only problem is that tmp, like temp elsewhere in the project, hides what the value is. Renaming it countText tells a reader at a glance that this is the group-count label. I am keeping the rename narrow. I am not restructuring the format call or removing the reassignment, so the behaviour stays the same.

The variable lives only inside this method, so no other code depends on it. I only need to make sure all four uses are renamed together and that countText does not clash with another local or a field. The other renames in this sweep are separate. A test would confirm the group count text still renders exactly as before for empty and non-empty groups.